The field and local names that launch the create-list screen still say "message types". In PKMain2, the task that opens CreateListScreen is called messageTypesTask, and the handler is called messageTypes. OpenMessageTypeAction uses the same wording in its code and comments. These names no longer describe what the code opens, which makes the create flow hard to follow and easy to confuse with the messaging screens. The names should reflect that this is the create-list screen. Behaviour should stay exactly as it is.

PKMain2 builds a CreateListScreen and stores it in a local named messageTypes. It wraps that in opener() and keeps the result in the field messageTypesTask. createAction is then set to that same task, and the help manager registers the screen under "help_make". The only thing wrong is the naming. Nothing here deals with message types any more, and the name sits right next to composeMessageTask and messagesAction, which really are about messages. A reader could easily think it belongs with them.

I plan to rename the field to createListTask and the local to createList, so each matches the class it holds. I will leave createAction as a separate field, even though it holds the same task. It is the generic menu hook, while the renamed field is what other classes call directly, so merging the two would go beyond a rename.

The field is package-visible, so other classes can use it. OpenMessageTypeAction calls main.messageTypesTask.execute() and mentions it in a comment, so both must change. In that class I will also rename the local messageType, which holds the "type" query parameter passed to CreateListScreen2, to createType. I am keeping that class's own name and the "help_make" key, because other code may look those up. Any remaining references elsewhere in the project need a search before I finish.

The behaviour has to stay the same: with a type parameter, CreateListScreen2 goes to removePage, and otherwise the create-list screen opens. A test should check both paths. It should also check that the create action and the "help_make" help still reach CreateListScreen. Beyond that, a clean compile is the main check.